Watching videos in the feed earns signed-in users nothing. The play-time timer never sees the player actually playing, pausing, buffering or finishing, so no play time is reported and no coins are credited. The player state that StateTask keeps for its subclasses is also wrong: a pause shows up as a completion, and playing, buffering and first-frame states are set at the wrong moments or not at all. The state and the timers need to follow what the player really does, so that play time is counted, reported and paid, and the coin widget shows the right balance.

StateTask sets playerState from PlayerListener callbacks by what their names say. onCompletion sets Completion, onPause2 sets Pause, onStart sets Start, and onBufferingStart, onRenderedFirstFrame and onBufferingEnd set the buffering and first-frame states. onRelease and onResume2 only forward to super. The player does not report under those meanings, though. As BaseScheduler reads the listener, onStop is the first rendered frame, onCompletion is a pause, onPause2 is the end, onStart and onRelease are the start and end of buffering, and onResume2 is playing. So today a pause is recorded as Completion and the end as Pause. The real "playing" event arrives on onResume2, which carries no state here. The overrides of onBufferingStart, onRenderedFirstFrame and onBufferingEnd probably never fire at all.

I could rename the dispatch in the player or in BaseScheduler so the names match their meaning. But other listeners probably depend on the current calls, and changing the emitting side touches far more than the coin tasks. It is smaller and safer to move each state assignment onto the callback the player actually uses. I will write the mapping into the class comment so the next reader is not misled by the names. onRelease and onResume2 stop being bare forwards and now hold the buffering-end and Start logic, so their empty overrides go. Every method still calls super first, as before.

The subclasses have to move with StateTask, or they keep overriding the old, silent names. In AbsTimerTaskSync, the timer start goes to onResume2 and buffering goes to onStart and onRelease. Completion handling goes to onPause2, first-frame handling to onStop, and pause handling to onCompletion. AbsCalcTask's updateCompleteState goes to onPause2 as well. The onStart path in AbsTimerTaskSync reads mediaPlayer, which super has just set, so that order must hold. Any other code in the project that treats onRelease as a real player release, or onStop as a stop, still needs a look, since those names now mean buffering end and first frame here.

A test should go from end to end. A signed-in user in A/B group C of view_video_task_ab watches each 3 s video in the feed and swipes on until the first play-time report lists videos. The view_duration values should sum to 5000 and the user's coin records to 10. The coin widget's popup should then show the guide_gold_no_withdraw text with 4990 left. The test belongs in its own class, because the sync's gate is a process-wide singleton.